Checkout order-state subscription does not line up with the rest of the code. The callback implements an unclear Rx interface named rx.b.b_2. It is typed to a cart presenter and calls a handler name the fragment no longer exposes. It should use the standard RxJava one-argument action, take the fragment's order view, and route each emitted order state to the fragment's state-change handler, so checkout compiles and reacts to order updates.

The order-event callback in the details package currently implements rx.b.b_2. It holds a CartPresenter and forwards each emitted value, cast to OrderBase, to CheckoutFragment.handleOrderEvent. The fragment subscribes to component.getOrderStream() using an OrderView component. Its handler is onOrderStateChanged, which takes an OrderView and an OrderBase. So the callback's types and target method don't match what the fragment actually has. The other Rx callbacks across the project are moving to rx.functions.Action1, so this one should too, rather than staying on the unclear interface.

I keep the existing shape: a private constructor, a static create factory, and the unchecked cast to OrderBase. A non-OrderBase emission still throws, which the class comment already states. The field, constructor and factory change to OrderView, and call now invokes target.onOrderStateChanged. The fragment has to drop private on onOrderStateChanged so this class in the same package can reach it. It also has to subscribe with OrderEventAction.create in place of OrderStateAction1. A test should check that an emitted OrderBase reaches onOrderStateChanged with the bound component.